HttpUtils is having its singleton accessor reworked. Its instance is to be reached through a Kotlin-style `instance` property instead of a `getInstance()` method. Every caller in TableRepository still calls `getInstance()` and has to follow, or it will stop compiling. That covers scan, tablet login, web login, scan auth and scan-auth confirm. The request behaviour of each must stay as it is.

TableRepository builds a HashMap of request parameters for each network action. The parameters include schoolId and accountId from MMKVUtils, qrId, scene and qrCodeId. It then calls HttpUtils.getInstance() and passes the map to scan, tabletlogin, webLogin, scanAuth or scanAuthConfirm. The singleton is changing so that it is reached as a property. That probably means HttpUtils becomes a Kotlin class whose companion object exposes `instance`, and then the method-style call no longer resolves from Kotlin. The fix here is to replace each getInstance() call with `.instance`. I'm not keeping a getInstance() shim or a @JvmStatic alias, because the goal is a single way to reach the singleton, and a leftover method would keep both forms alive.

The map construction and the API method names stay exactly as they are; only the accessor changes. Other repositories and callers that use HttpUtils.getInstance() probably need the same update, and I'll search the project for any Java callers, which would still need a getter. A full build is the real check. A quick test could confirm that `HttpUtils.instance` returns the same object each time it is read.